When a parent adds a baby (or registers) and picks a photo for the avatar, a failed upload to the picture store is silent. The app logs the failure and leaves the avatar unchanged, and the parent never learns that the photo was not saved. A failed image compression is equally silent. The app should tell the user when the picture cannot be uploaded, with the message "图片上传失败，请重新选择", so they can choose again. The baby-creation flow test should cover this, so that a photo refused by the store produces that toast.

Right now AddBabyActivity's upload callback only sets avatar when info.isOK(). Otherwise it logs the key, info and response and returns, so the user gets no feedback. The progress dialog also starts inside upload(), after compression, and the compress listener's onStart and onError are empty. A compression failure therefore shows nothing at all. AddUserActivity has the same shape, so both activities need the same treatment. I'm moving the dialog into onStart, dismissing it with a "图片压缩失败" toast in onError, and adding an else branch that shows "图片上传失败，请重新选择" after the upload fails. The avatar keeps its previous value in that case, as it does today.

To exercise the failure in BabyJobsTest I don't want a new hook in the app. The test store already keeps uploadTokens, and the activity fetches qiniu_token asynchronously. So the test waits until that field is non-empty, reads it with ReflectionHelpers, and removes it from store().uploadTokens under the store's lock. The upload is then refused the way a real expired token would be. The test needs the gallery to contain something, so it calls DevicePhotos.install(1) first. It then taps ivCover, chooses item 2 (相册) in the picker dialog, and picks grid position 1. Position 0 is probably the camera tile, going by the count assertion in the picture test. It confirms the crop, chains the results back through the grid to the add activity, and waits for the toast.

The test method now declares throws Exception, which is probably needed for the setup calls. One thing to watch is ordering. Removing the token before the fetch completes would do nothing, which is why the wait comes first. After that the test continues into the relations step. I need to confirm that a failed avatar upload doesn't block saving the baby, which it shouldn't, since avatar just keeps its prior value.